Our JVM tests stand in for OpenCV's native library, but the fake Mat keeps its bytes forever and has no notion of release. That means tests cannot catch app code that forgets to release Mats, which would leak native memory on a real device. I want the test engine to behave like native memory and let tests check that every Mat the app fills is eventually released.

Today ShadowMat keeps rows, cols, channels and a byte array, and ShadowMat.of fills those in whenever bitmapToMat or cvtColor produces a Mat. Nothing models release(), so a Mat that the app never frees looks the same as one it freed properly, and a leak in the vitals camera path goes unnoticed. I plan to add a static count of Mats that currently hold bytes. It goes up in of() only when the shadow's data is still empty, so refilling a Mat that already holds data, as cvtColor into a reused destination would, does not count it twice. An @Implementation of release() lowers the count only if data was non-empty and then empties the array, so calling release twice, or releasing a Mat that was never filled, leaves the count alone.

The counter is static, so tests have to reset it or compare before and after values. Making it volatile probably helps if frames arrive on another thread. The class comment also needs to say that a Mat holds its bytes until released. A test should pin down that after the app processes a frame and tears down, the count is back to its starting value.